When a message's extra field is updated, the presenter tells the chat view through a callback named onRequestError, passing the message id and extra string. The name reads like a failure report and the parameters are named errCode and msg. The view should be told plainly that a message's extra changed, so the callback's purpose is clear to readers and implementers.

In ChatPresenter, the callback from RongService.setMessageExtra calls chatView.onRequestError(messageId, extra) in both onError and onSuccess. The ChatView interface declares onRequestError(int errCode, String msg). ChatRoomFragment implements it by finding the message with the matching id, calling setExtra with the string it received, and notifying the adapter when the list is idle. So the behaviour is already "refresh this message's extra", and only the naming misleads. I will rename the method to onMessageExtraChanged(int messageId, String extra) in the interface, in the fragment, and at both presenter call sites. The fragment body stays the same except for the parameter name.

I am keeping the update in onError. The view still shows the new extra even when storing it fails. Changing that would change behaviour, which is separate work. Any other ChatView implementers, and anything else that calls onRequestError, probably need the same rename, so I still need to search the project for them. A test should confirm that a success callback and an error callback each update the extra of the message with the matching id, and leave the other messages untouched.